The action thunk's branch for kind 5 casts one of its held values to SuspendFunction3. The project is moving three-argument callables, suspend lambdas and composable content alike, onto Kotlin's standard Function3, so that cast no longer matches what callers pass in. The thunk should accept the standard type so this click path keeps working.

In ActionThunk, kind 5 treats tappedSellerId as the fetch callable and casts it to SuspendFunction3. It reads sellerId and openingHoursSeq as Strings and the seller field as an ActionCallback4. The classes that used to implement SuspendFunction3 now implement kotlin.jvm.functions.Function3 instead. That includes the ArityContinuation2-based lambdas and the composable content classes. Once they are moved, a cast to SuspendFunction3 probably fails at runtime, or the code stops compiling if that interface goes away. The simplest fix is to cast to Function3 and import it, rather than keep an adapter or a parallel interface alive just for this branch.

The invoke call on fetchPick keeps its arity, so only the type at the cast changes. I should still check that the rest of the case 5 branch relies on no SuspendFunction3-only method. Other code that still casts to or stores SuspendFunction3 needs the same switch, as SessionWrapper2's session field already has. A test should run kind 5 with a Function3 in tappedSellerId and confirm it is invoked with no ClassCastException.